The bitmap-scaling code in the habit and info inflate threads uses misleading local names. "miniusBMP" is a misspelling of minus, and "bitmapOrg" suggests the original bitmap when it actually holds the scaled copy. This matters most in the recycle check, where the names make the logic look inverted. The names should say what each bitmap is, with no change in behavior.

In HabitInflateThread I decode R.drawable.n_minus into a bitmap and read its width and height. I scale it to a fixed fraction of screen width while keeping the aspect ratio, and set the scaled result on activity.animatedIcon. If the scaled bitmap is a different object from the decoded one, I recycle the decoded one. The variable holding the decoded bitmap is spelled "miniusBMP", and the scaled one is called "bitmapOrg". So the guard "if bitmapOrg != miniusBMP, recycle miniusBMP" reads as if the original were being compared to itself. Someone could easily "fix" it the wrong way and recycle the bitmap that is on screen. I'll rename the decoded bitmap to minusBMP and the scaled one to scaledMinus.

InfoInflateThread has the same "bitmapOrg" name for its scaled info-text bitmap. I'll rename it there to scaledInfoText and keep its later use in setImageBitmap consistent. Its unconditional recycle of infoTextBMP isn't part of this cleanup, and I'm not touching it. This is a pure rename, so I'm not adding any tests. It's enough that the code compiles and that the icon and info text still appear as they do today.